The GraphQL response adapters, starting with the one for AccountPerformance, are written against types and methods with unclear short names: b_2, d_2, p_2, f_2, g_2, and calls like h1, r0, a and b. That makes them hard to read, review or extend. Each adapter should instead read in the Apollo Kotlin runtime's own vocabulary for adapters, JSON readers and writers, and scalar, list, nullable and object wrappers. Parsing and serialization behaviour, including which fields are required, must not change.

PerformanceAdapter implements b_2<AccountPerformance>. Its a method loops over reader.h1(RESPONSE_NAMES). It reads moneyWeightedRor with d_2.c.a and performance with d_2.a(d_2.c(TypenameWrapperAdapter, true)). Its b method writes each name with writer.r0 and then delegates to the same adapters. The logic is sound. The problem is that nothing in these names says what they mean, so every reader has to work out the mapping again. d_2.c is used two ways, once as a property for Double and once as a two-argument factory, which makes it worse.

The mapping follows from how the calls are used here and in the sibling adapters. b_2 is Adapter, and a and b are fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. h1 is selectName and r0 is name. The property d_2.c is DoubleAdapter, d_2.a wraps in ListAdapter, d_2.c(x, true) is ObjectAdapter(x, true), and d_2.b, used in the other adapters, is NullableAdapter. I could add typealiases over the short names. That would still leave the unclear names as the spelling everyone reads, so I am writing against the Apollo types directly.

The main risk is changing nullability while renaming. In this adapter the performance list is not wrapped in a nullable adapter and moneyWeightedRor stays a plain Double read, so the existing comments still hold. An absent moneyWeightedRor still trips the !! below. The buffered flag true on the object adapter must carry over unchanged. Only the wrapper names change, so the nesting order in toJson and fromJson stays identical.

The same conversion goes into the sibling adapters: ErrorsResponseAdapter, ErrorsDataAdapter2, NodesListAdapter2 and AddDataContainersDataAdapter. The rest of the project probably still has references to graphql.adapter and l8 that need a search before those imports can go away. A test should round-trip an AccountPerformance through toJson and fromJson. It should check that names are written in the order moneyWeightedRor, then performance. It should check that a missing moneyWeightedRor still throws NullPointerException, and that performance entries pass through TypenameWrapperAdapter.